The Wi-Fi connect page for hotspot set-up always uses one shared base presenter. Devices that speak the private hotspot protocol and devices set up over ISAPI need different handling once the phone joins the device's hotspot: the first must be searched for on the hotspot and activated, the second answer at a fixed address already activated. The page cannot tell its presenter "the phone is on the hotspot" or "activate the device now". The base presenter also no longer builds against the current request-factory, enum and RxJava APIs. Let both device kinds complete set-up through the same page.

Today `BaseApConnectPresenter` switches the phone onto the device's hotspot, logs the add-device events, and later pushes the router Wi-Fi to the device, either in portal mode or through the encrypted ISAPI request built from a salted SHA-256 key. It has no step between "joined the hotspot" and "configure Wi-Fi". Whatever fills `deviceInfo` and handles activation lives outside this class, so the page has no uniform way to drive that step. Different device families need different logic at exactly that point.

I want the base class to declare that step and leave it to subclasses. An abstract `onApConnected()` means "the phone is on the hotspot, find the device". An abstract `notifySsid(devName)` means "activate the device found", with the result reported to the view's `onActivateResult`. An open, empty `onStop()` lets a subclass pause work when the page stops without forcing every subclass to override it. I prefer this to a `when` on `apConfigInfo.apType` inside the base class. The SADP search needs its own handler, timeout and `Sadp` start/stop. The ISAPI path fills in a fixed IP and port with no search or timeout. Keeping both in one class would tangle two unrelated lifecycles. Two subclasses keep that apart: one searches by SADP with a timeout and activates over HTTP, the other reports success straight away. Whoever creates the presenter, probably the page or a factory, has to choose between them, and that still needs a look. So does the `ApConnectView` interface. The subclasses call `bindAppToWifi`, `onDeviceFound`, `onActivateResult` and `onApConnectFailed` on it, so it probably needs those methods if it lacks them.

While I'm in this file, it has to compile against the current libraries. `NetConfigType` now exposes `eventLogName` as a property, so every `getEventLogName()` call becomes a property read. The request factory's chain becomes `build(loginInfo, clientConfig).getRetrofit()`. The earlier method names on that chain are unclear, and I only keep the same inputs. `toLowerCase()` becomes `lowercase()`. The IV is hex from a UUID, so the locale-independent form gives the same string and the key derivation input stays the same.

The RxJava observer overrides need non-null types. `onError(e: Throwable)` and `onNext(t: Any)` match what the library declares now, which is probably why the nullable overrides no longer fit. Inside the emitter, the `response is Exception` branch should hand `onError` a non-null value, so `as? Exception` becomes a plain `as Exception`. The `is` check just before it makes that cast safe, and the null response still goes to the separate `YSNetSDKException` branch.

For edge cases, the abstract methods force every existing subclass of `BaseApConnectPresenter` to implement both. I have to find any other subclasses and give them real bodies, not silent no-ops. The SADP path must ignore repeat finds once `deviceInfo` is set, and it must cancel its timeout on destroy so a late callback does not fail a finished page. The ISAPI path relies on `apConfigInfo.fixedIp`, falling back to the camera default when it is missing.

Tests should pin down a few things. The event IDs 190011, 190012, 190013, 190020, 190021, 190022, 190076 and 190080 should still carry the same log names for `AP_MODE` and `AP_PORTAL`. For a fixed identify, salt and IV, the encrypted Wi-Fi request should be unchanged. An ISAPI presenter should report a found device and a successful activation. A SADP presenter should report failure after its search timeout and stop SADP. An exception response should still reach `onError` and leave `state` at 0.